The photo cleaner tests stop at the list screens. Nothing checks that tapping a photo in the blurry photos list opens the blurry photo pager on the right group, shows the same photos, or that the pager's check box adds to and removes from the list screen's own selection. The WhatsApp image and video lists have the same gap. These tap paths need covering so that a change to the grid, its cells or the pager intent extras cannot quietly break viewing and selecting photos.

The scan test today builds BlurryPhotosActivity, checks that its adapter holds two images, and then goes straight to select-all and Delete. It never taps a single cell. So the intent the list screen sends to the pager and the pager's tie to manager.blurryNotifier go untested. Other screens probably need the same tap: the WhatsApp image list and the WhatsApp video list appear to share the grid id R.id.ge. That is why I want one static helper in this class that other test classes can call, not a copy of the same steps in each test.

Under Robolectric the RecyclerView has no size until someone measures it, so the helper has to measure and lay out the grid itself before any view holder exists. I give it a tall exact size so the first cells get bound. Some grids begin with a header row, so the helper walks the bound positions and clicks the first cell that contains R.id.photos_junk_photo. It then returns the next started activity from the screen's shadow. The helper takes a plain Activity so it works for any of these screens.

In the blurry flow the test should pin down several things. The intent carries -3 in EXTRA_PHOTO_GROUP_DATA. BlurryPhotoViewActivity, built from that intent, exposes the same photo list as the scan's blurry set. One click on its selectCheckBox moves the blurryNotifier count to 1 and a second click brings it back to 0. The count has to be 0 again before select-all runs, or the later assertion that the count is 2 and the delete steps would start from a different state.